The Baidu Map install check exists twice. DeviceTracking's navigation button and the Navigation activity each carry their own private copy, and the two are identical. If one copy is changed and the other is not, the two screens can disagree about whether Baidu Map is present. There should be one shared check that both screens use, with the same behaviour on each.

At the moment DeviceTracking and Navigation each define a private isAppInstalled(String). Each copy calls getPackageManager().getPackageInfo on the package name and returns false on NameNotFoundException. Both screens use it before starting the same bdapp direction intent for "com.baidu.BaiduMap". The logic is duplicated word for word. I want a single copy, and a helper class would be more machinery than this small check needs. So I'm keeping it in DeviceTracking and making it static and package-private, taking a Context, so Navigation can call DeviceTracking.isAppInstalled(this, ...). Making it static means it can't rely on the activity's own getPackageManager(), which is why it needs context.getPackageManager().

DeviceTracking now needs an import for android.content.Context. Navigation drops its private copy, and I'll remove its PackageManager import once nothing there references it any more. Its Context import probably serves other code, so it stays. The behaviour should not change. A test should check that the helper returns true for a package that is installed and false when getPackageInfo throws NameNotFoundException, and that both screens still show their install prompt when Baidu Map is missing.